In the player controls layout editor, dragging a button to a new spot in a row (for example, Top right controls) does not reliably put it where it was dropped. The saved order comes out wrong or the drag does nothing. Users need drag-to-reorder to work: the dropped button should take its new place in the row, and that order should be saved.

The move callback for the editor's reorderable grid moves an entry by taking the `index` of the `from` and `to` `LazyGridItemInfo` and using them directly as positions in the row's list. Those indices count every grid item, and the row is preceded by a header, so they are off by at least one from the row's own positions. The fix is to find each entry by its `key` with `indexOf`, because keys belong to the row's items and do not depend on what sits above them. Subtracting a fixed header offset would break the first time the layout gains another leading item. The `ReorderableItem` holder also passes its `enabled` argument straight through. A false there probably stands for the library default, which is true, so items may be rendered undraggable. It should fall back to the default, and pass true when an animate modifier is given.

The test should drive the real gesture. I'll pull the editor-opening steps into `openLayoutEditor(row)` so the existing reset test and the new one share them. The new test opens "Top right controls" and lets the slide-in finish with `settle(60)`, so that the bounds it reads are final. It then swipes "Decoder" onto "Audio track" and asserts that `topRightControls` becomes `AUDIO_TRACK,DECODER,SUBTITLES,MORE_OPTIONS`.